When a GIF fetch fails while the user taps a search result, the app still behaves as if the tap worked. The cell is treated as selected, something is placed on the clipboard, and the item is added to recent gifts. Yet no image was actually made. A failed download should leave no trace: nothing copied, nothing added to recents, and no selection highlight. The user can then see that the tap did nothing and try again. Add a test that covers this path.

Today getImageAndWatermark in ContentGridAdapter logs a non-OK HTTP response and carries on with a null input stream. Any exception thrown during transcoding is caught and logged, and the method still returns a "file://" path to the temp file. The post-fetch callback therefore always gets a path. It sets selectedIndex, calls onSelectItem, and the copy-to-clipboard and recents logic runs on a file that is empty or broken. The root cause is that a failure is never signalled back to the caller.

I plan to throw an IOException on a bad response code so the existing catch block handles it. That catch will return null instead of falling through. I'll also close tempOs and imageIs after transcoding so the file is complete. In the callback, a null path will reset selectedIndexWaiting to -1, call notifyDataSetChanged and return early, so nothing is selected, copied or recorded. Using a null return fits the existing String-returning signature better than adding a new error type.

The test in SearchTest needs to pin down two things. First, getImageAndWatermark returns null when given a URL that does not exist on the stub server. Second, the end-to-end flow: search "red", wait until the first image is an http URL, stop the server, clear the clipboard, and tap cell 0. After the progress bar leaves VISIBLE, the clipboard must have no primary clip, recentGifts must be empty, and the cell's rl_green overlay must be GONE.